Theme code across the app, including the search title row, calls view helpers through a utility class with opaque one- and two-letter names: e.i1 for attribute colours, e.l1 for dp conversion, e.i2 for margins, e.m1 for drawables. Nobody can tell what applyTheme in SearchTitleProvider does without opening the helper, and the comments repeat the cryptic names. These calls should go through clearly named view utilities, and the comments should use the same names. Behaviour must stay the same, so that theme switching keeps its colours, margins and ripple backgrounds.

In SearchTitleProvider.applyTheme, the work depends on GlobalApp.appSetting.themeMode. Mode 0 sets layContent's background to the ripple_srr_title drawable through e.m1. It then calls e.i2 with e.l1(10) on the left and right and 0 on top and bottom. Mode 1 builds a DrawableCreator background from the colorNormal and colorPressed attributes, read through e.i1, and zeroes the margins with e.i2. Any other mode leaves layContent alone. Every mode colours tvStatusTitle from tagTextSelectedColor. The logic itself is fine. The problem is that the helper names say nothing about what they do, and the comment above the `when` has to explain them in those same opaque names.

I will route these calls through a named utility, app.util.ViewUtils, and drop the import of the old helper. The mapping is getAttrColor for e.i1, dpToPx for e.l1, setMargins for e.i2 and getCompatDrawable for e.m1. The same pattern shows up in ImageCenterListPopupView, ChatUserActivity and StatusSourceAdapter, so it makes sense to give one shared utility readable names everywhere. Wrapping the calls in private helpers inside each file would scatter duplicates and would not fix the other call sites. I will also rewrite the applyTheme comment so it uses the new names.

Control flow stays exactly as it is. The getViewOrNull calls keep their safe-call form, so layouts without layContent still skip the background step. Modes other than 0 and 1 still fall through without touching layContent. The argument order for setMargins needs a check against the helper it replaces. Mode 0 passes dpToPx(10) first and third, and left and right only holds if the new helper keeps the same ordering.

Other files need the same treatment, and I also need to confirm that ViewUtils.dpToPx has both an Int and a Float overload. The popup calls it with 8f and 0.8f. ChatUserActivity also uses a buildTransferConfig overload for its single-image and multi-image cases. A test should pin down the observable results for each theme mode: the layContent margins are 10dp on both sides in mode 0 and zero in mode 1, the backgrounds are set, and the title colour matches the attribute. It should also check that a missing layContent does not throw.